Our lambda classes return the unit value through the unclear alias `Q3.z_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque type. Every lambda should return the standard Kotlin Unit singleton instead.

Right now `ComposeTargetLambda` switches on `index`. Case 0 calls `AppUiHelpers.BackgroundBox`, and the default case casts `$screen` to `w1.l_2` and calls `AboutScreen`. Both branches return `Q3.z_2.a`, and the import at the top pulls in `Q3.z_2`. The same return sits at the end of many other lambdas: click handlers, composable restart lambdas, list content builders and the nav graph builder. It is unclear what `z_2` is beyond acting as the unit value. Callers probably just ignore the result, but it stays opaque. I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, which is the conventional value for a Kotlin function returning Unit.

Here I swap the import for `kotlin.Unit` and change both returns. Elsewhere I use the fully qualified name. I'm not changing any control flow, so the cast in the default branch still throws ClassCastException for a wrong type. I still need to check that nothing compares against `Q3.z_2.a` by identity, and whether `Q3.z_2` can be dropped afterward. A test should invoke each branch and assert it returns `Unit.INSTANCE`.